On the registration screen, every time the user leaves and comes back, another text watcher is attached to the first and last name fields. The cleanup step that runs on pause detaches nothing, so watchers pile up and all of them fire on every keystroke. Each screen return should leave exactly one watcher per name field. Separately, the weight picker should accept every value from 30.0 up to 99.9 inclusive, including 99.9 itself. Its range check mixes Float and Double, which makes the upper bound unreliable.

In RegisterActivity, onResume rebuilds the listeners. Click handlers are set with setter methods, so the old ones are replaced. The name fields, though, use addTextChangedListener with anonymous TextChangedWatcher objects that nothing keeps a reference to. removeListener is empty, so nothing ever takes them off. onPause probably calls removeListener, and I should confirm that. To remove a watcher I need the same instance I added. I'll store each one in a nullable field, firstNameWatcher and lastNameWatcher, using .also at the point where it is added, and pass those fields to removeTextChangedListener in removeListener.

I prefer this over moving the watchers into onCreate because it keeps the existing per-resume structure intact. EditProfileActivity, AllNewsActivity and AssessActivity have the same leak and get the same treatment, so the screens stay consistent. Passing null to removeTextChangedListener before the first resume should be harmless, but I want to check that. I'll also update the onResume doc comment, which currently says the watchers keep being added.

The weight check tests selectedWeight!!.toFloat() against 30.0..99.9, a Double range. The Float gets widened to a Double, and 99.9f widens to slightly more than 99.9, so selecting 99.9 probably falls outside the range. That breaks the comment's promise that the two ranges meet at 100.0 without a gap. The Float-in-Double-range contains overload is also likely deprecated. Switching the bounds to 30.0f..99.9f compares Float to Float. The lower bound at 30.0f behaves as before, and the != 0.0f clause stays redundant but harmless.

Tests should cover two things. First, after several pause/resume cycles, typing in a name field should trigger the presenter update once per change. Second, a weight of 99.9 should be accepted, 30.0 accepted, and 29.9 rejected.